The login OTP component builds its login interactor through a factory called LoginInteractorFactory2. That name is unclear and does not match the rest of the login wiring. The component should obtain its interactor through the same clearly named provision factory as the other login components, so the generated graph stays consistent and keeps compiling.

Right now LoginRequestComponent's provideLoginInteractor calls LoginInteractorFactory2.proxyProvideLoginInteractor. It passes the loginModule plus the service client and session state from appComponent, each null-checked. Alongside this, the provision factory for LoginModule's provideLoginInteractor is being introduced under a descriptive name, LoginModuleInteractorFactory. LoginInteractorComponent is being switched to it too. If this component keeps the old reference, it will either fail to build or drift away from the others, probably depending on whether LoginInteractorFactory2 survives. So I repoint the call to the new factory's static proxy method.

The arguments, their order and the null-check messages all stay the same. Only the factory class changes. The new method has the same signature and still delegates to loginModule.provideLoginInteractor with a non-null check. I should search for any remaining references to LoginInteractorFactory2 before anything depends on it being gone. A test should confirm that the component builds and returns a non-null LoginInteractor from the module.